The Chinese basics exercise test stops too early. Once the dictation game ends with a missed word, it only checks that some screen opens next. It never checks that this screen is the proofreading one, or that its 错题重答 button really lets the pupil answer the missed word again. The test also picks the practice mode with a direct programmatic click, so it does not prove that a real tap reaches the control. The test should follow the whole path a pupil takes, from the missed word to answering it again, using real taps.

At present the game-ending step only asserts that the intent after the "over" dialog is non-null. The mode choice calls performClick on the second child of fl_choose_mode. A performClick call goes around touch handling entirely, so a view that consumes the touch without clicking would still pass. Other tests in this suite are moving to the shared tap helper under a landscape tablet-sized config for the same reason. I will switch the mode choice to tap as well.

For the end of the game, I will capture the intent from next(doing) and assert that it targets ChineseBasicWrongQuestionsToAnswerActivity. Then I will build that activity from the intent through ExerciseTestBooks.open, so it joins the screens list and gets cleaned up. On that screen, tv_wrong_question_answer must be shown and must read exactly "错题重答". Tapping rl_wrong_question_answer must start DoChineseBasicExerciseActivity again. I tap the container rather than the text, because the container is probably what carries the click listener. That is worth a look when I write it: if the listener is on the TextView, the tap would do nothing.

The test should pin down three things. The proofreading screen's class must be right. The label must be visible with its exact text, because assertShown is supposed to catch a zero-size or hidden view. The retry must lead back into the exercise activity. I will not check the extras of the retry intent. Whether it carries only the wrong words is not something I can see from here, so that is left open rather than asserted.